DownloadController takes its database scheduler as a `bf.n_2`. That name is unclear and hides what the dependency is. Callers and readers should see that it is an RxJava 3 `Scheduler`, so that wiring and reading the download code no longer needs guesswork about an opaque type.

Right now DownloadController has a `databaseScheduler` field, and its constructor parameter is typed as `n_2` from package `bf`. The constructor null-checks each dependency with `Intrinsics.checkNotNullParameter` and then stores it. The name `n_2` says nothing about its role. From its use as a database scheduler it is probably the RxJava 3 core `Scheduler`. HistoryLogger holds the same kind of `databaseScheduler` and is moving to `io.reactivex.rxjava3.core.Scheduler` too, so both classes should agree on that type.

I'll swap the import and retype both the field and the constructor parameter. I'm not adding an adapter or wrapper, because the constructor only checks and stores the value and does nothing else with it. The null checks and the field order stay the same. Whatever constructs DownloadController, such as a DI module, probably needs a look to make sure it supplies a `Scheduler`. A test should confirm that the passed scheduler is stored as-is and that null is still rejected.